The broadcast rank fragments pass their loading type through the argument bundle under a key constant with a generic placeholder name. Anyone reading newInstance or onActivityCreated has to look up what the constant means. The key should be named for what it carries, the same way in every fragment that uses it. Its "type" value and all behaviour must stay the same.

In NewSchoolBroadcastRankFragment, newInstance puts the int type into a Bundle under ARG_PARAM1, which holds "type". onActivityCreated reads it back into the type field with getArguments().getInt(ARG_PARAM1). The name says nothing about the value and looks like a leftover template name. MyBroadcastRankFragment and MonthBroadcastFragment use the same pattern, so I will rename the constant to ARG_TYPE in all three and keep each change the same.

The string stays "type". Bundles are keyed by that string, not by the Java name, so saved or restored fragments and anything else that reads "type" keep working. The constant is private, so only the put and the get in each class need updating. I will grep to make sure no other reference to ARG_PARAM1 is left. I am not going to touch the getArguments() null handling in this change. No new test is really needed. Any existing check that newInstance(type) sets the type read back in onActivityCreated should still pass unchanged.